The children dialog actions still look for their enclosing form by an older panel type, while the dialogs themselves are being moved onto a common form dialog base. The open-children action should find the containing dialog under the new base, and it should decide whether to simply confirm based on which dialog called it.

Right now OpenChildrenDialogAction uses componentLocator.findAncestor(FormPanel.class, arg0) to find the form around the event source. Then it checks dialogConfiguration.hasCode(DialogCode.BASE_DATA) to decide whether it is inside the base data dialog. In that case the button just confirms with OK instead of opening a second copy. The surrounding panels, such as SignificantOtherPanel, the wertschriften sub-panels and KontoAngaben, are switching their superclass to com.calbetra.ui.dialog.FormDialog. Once that happens, a FormPanel lookup probably no longer matches those ancestors, so I look up FormDialog instead. EducationAction, ExternalCareAction and ChildCareListener get the same swap. If the lookup finds nothing, the rest of the method probably can't confirm or attach to anything, and I should check how it handles that.

The base-data test is also wrong in meaning. hasCode asks whether the configuration contains a code. What matters here is whether the base data dialog is the one that invoked us, so I switch to isCaller(DialogCode.BASE_DATA). I still need to confirm what isCaller does in DialogConfiguration. A test should cover two cases. Launched from base data, the action only confirms the enclosing FormDialog. From any other caller, even one whose configuration also includes BASE_DATA, it opens the children dialog.